ReadPermission, like the other permission classes, still types its onGranted and onDenied callbacks with the opaque type y7.a and compares them with the unclear helper p4.n0_2. Readers cannot tell what these are, and the code does not line up with the standard Kotlin function and intrinsics types that the surrounding code is moving to. I want ReadPermission expressed in those standard types and helpers, with behavior and equality semantics unchanged.

Right now ReadPermission declares onDenied and onGranted as y7.a, overrides getOnDenied and getOnGranted from AppPermission with that type, and its equals uses n0_2.a on both callback pairs. The "!(x ^ true)" shape reduces to x, so equals holds only when both pairs match. The names y7.a and n0_2.a say nothing. From how they are used, y7.a is clearly a no-argument callback, which makes it kotlin.jvm.functions.Function0. n0_2.a is a null-tolerant equality check, which makes it Intrinsics.areEqual. I am swapping to those names. I am not rewriting the logic, and I am keeping the odd XOR form so the change stays a pure rename. The comment above the return refers to the helper by name, so it needs updating too.

This can't be done to ReadPermission alone. AppPermission's abstract getters have to move to Function0 in the same change or the overrides won't compile. CameraPermission, PermissionDialogListener and PermissionCenter get the same treatment, and PermissionCenter's l_2 becomes Function1. Anything else that builds or passes these callbacks still needs a look, because any code still handing over a y7.a will break. A test should pin that two ReadPermission instances with equal callbacks compare equal. It should also check that a mismatch in either onGranted or onDenied makes equals return false, and that a non-ReadPermission argument returns false.